When a book update downloads in My Library but the file cannot be written to the device, the app still records the new version and opens the reader on a missing or half-written file. It should tell the user to try again, leave no partial file behind, and open nothing. Separately, after the app is paused and resumed while offline, tapping an already-saved book does nothing. Saved books should still open offline.

In the download callback I build the font file path under the ".temp" external directory and hand the response stream to saveFontFile. That method catches IOException and only prints it, so the caller always goes on to presenter.saveBookVersion and onOpenBook, even when the write failed. When it fails, neither stream gets closed, and the old code also called flush after close. I will have saveFontFile return a boolean and use try-with-resources over both the output stream and the input stream, so they close on every path. On IOException it deletes the partial file and returns false. The caller then shows the retry message through showError and returns before it records the version or opens the book. That keeps a failed update marked as an update. I am matching the saveStreamToFile change in BookInfoActivity so both download paths behave alike. A test can put a directory where the file should go, tap read, wait for the downloading view to hide, and assert that no activity was started.

The pause bug is in onResume. It clears paused only inside the isOnline branch, so resuming offline leaves it true. That flag probably blocks opening books, so I will reset it unconditionally at the top of onResume. A test should cut connectivity, pause and resume, then tap a saved book and expect the reader to start with its BOOK_ID.